When paging week by week across a month boundary in the calendar's collapsed week view, the week shown next is wrong. Going back opens the previous month's grid at a fixed row, and going forward opens the next month's grid at a fixed row. Either can skip a week or repeat one, depending on how the months fall. Paging should always move exactly one week from the week that was on screen, in either direction.

Today, when the week pager runs past the start of the grid, it moves the calendar back a month, rebuilds `weeks` with `buildWeeks`, and sets `weekIndex = 4` on the assumption that row 4 of the previous grid is the week just before what was shown. Going forward it rebuilds the next month and sets `weekIndex = 1`, assuming row 0 of the new grid is the week already on screen. Both assumptions hold only for some month shapes. A month that spans five or six rows, or whose first day falls differently, breaks the fixed offsets, so the user sees a skipped or duplicated week. The real link between the two grids is the dates that overlap. The week on screen, `currentWeek`, is still available after the rebuild, and its first date also appears in the new grid.

So I'll add a small helper that scans `weeks` for a date string and returns its row, or -1 if the date is absent. Going back, I use that row minus one. Going forward, I use that row plus one. This stays correct whatever the row count. It relies on `currentWeek[0]` being present in the adjacent grid, which should be true because the grids share overlap rows. If the date were missing, the index would become -2 or 0, so I'll check that `buildWeeks` pads leading and trailing days. Tests should page across boundaries for months of five and six rows in both directions and assert that consecutive weeks are exactly seven days apart.